When the version check has price control turned on, the blind box list crashes the app if any box comes back without frequencies. Such a box should not crash anything. It should count as priced 0 and stay in the list as long as it is not flagged as exceeding.

In BlindBoxVersionHandler, when version.controlPrice is true, state.listData is filtered to keep boxes whose first frequency's frequencyOriPrice is at most 20000 and whose isExceed is not 1. The price is read through firstOrNull()!!. If frequencys is null or empty, that gives null, and the !! throws. So one box with no frequencies takes down the whole screen. I'll use a safe call instead and fall back to 0 with the elvis operator. Such a box then passes the price test and is decided by isExceed alone. I prefer this to dropping those boxes because the recommended-list filter gets the same 0 fallback, so the two lists stay consistent. The clear-and-refill of state.listData stays as it is.

A test should serve a box list under price control where one box has no frequencies, one is priced above 20000, and one is flagged isExceed = 1. It should assert there is no crash and that only the frequency-less box and the in-range boxes remain.